The splash screen view model does not read like the rest of the project's view models. Its two network calls, the version check and the score report, are chained through single-letter methods such as a and b. From those names you cannot tell where the work runs, where results are delivered, or where the subscription ends. Other view models are being brought back to readable RxJava calls in the same way. This one should match them so the splash flow can be understood and maintained, with its behaviour left as it is.

SplashViewModel builds two RxJava chains. The first wraps getDataManager().getVersions with an OsInfo of "Android" and the app version. The second wraps sendScore with an ApiRequests2.UserInfoRequest. Each is added to the composite disposable, runs a side-effect hook (ignoreVersionsResponse or ignoreScoreResponse), and takes a scheduler through b and another through a. It then ends in a two-handler subscription. The comment above the version call says work runs on io and results arrive on ui. So the meaning of each step is clear even though the names hide it. The pattern matches the other view models being reworked: a on the composite disposable is add, and the first a on the source is doOnSuccess. Then b is subscribeOn, the next a is observeOn, and the final a is subscribe.

I rename each call to its RxJava form. I keep the arguments, method references and order exactly as they are, so behaviour does not change. The hook stays a doOnSuccess that does nothing with the result. io stays the subscribe scheduler and ui the observe scheduler, and both success and error handlers stay wired. I don't restructure the chains or fold the ignore hooks away. That would go beyond a naming cleanup, and the sibling view models keep the same shape.

Other files need the same treatment. ChargeAccountViewModel and ForgetPassViewModel also move some request classes to ApiRequests2. SetPaymentViewModel also maps its scheduler calls to io and ui. The SchedulerProvider and any test fakes probably need a look to confirm they expose io() and ui(). A test should check that onVersionsLoaded and onScoreSent run on success. It should also check that the error handlers run on failure, using trampoline schedulers.